The order detail screens bind their views in `initView()` with an explicit cast on every `findView` call. That is dozens of `(TextView)`, `(Button)`, `(RelativeLayout)`, `(ImageView)` and `(RecyclerView)` casts per activity. These casts add noise, duplicate the field's declared type, and have to be kept in sync by hand whenever a view's type changes. The wanted outcome is that view lookups in these activities read as plain assignments with no cast. Each field's declared type should be the only place the view type is stated. Binding and behaviour must stay exactly as they are.

Right now `initView()` in this activity assigns roughly two dozen fields by calling `findView` with a layout id and casting the result: `(TextView)` for most fields, `(RecyclerView)`, `(Button)`, `(RelativeLayout)` for `mRlHide1` and `mRlHide2`, and `(ImageView)` for `mIvDelete`. Every field already declares its own type, so each cast only restates what the compiler knows from the assignment target. The same pattern repeats in the sibling order detail activities: the plain one, the "Three" one and the 0256 one.

The casts are only required if `findView` returns a bare `View`. If it is declared as a generic method returning `T extends View`, Java infers `T` from the assignment target, and every cast becomes redundant. I need to confirm that the `findView` declaration in `BaseActivity` has that generic signature, or give it one, before dropping the casts. Otherwise none of these activities will compile. An alternative would be a view-binding library or generated bindings. That would be a much larger change touching layouts and the build, so removing the casts against a generic lookup is the minimal step.

Behaviour should not change. An unchecked generic return still performs the cast at the assignment site, so a wrong id or wrong field type fails with the same `ClassCastException` at runtime as before. The edge case worth checking is the chained call `findView(R.id.tv_state_trace).setOnClickListener(this)`. With no assignment target, `T` resolves to its bound `View`, and `setOnClickListener` exists on `View`, so that line keeps working untouched. The remaining calls in this method, such as `mTvLocation.setOnClickListener(this)` and `mBtSubmit.setOnClickListener(this)`, use the fields, which keep their declared types.

The same treatment goes to every activity that calls `findView` with a cast, so the codebase doesn't end up half converted. The sibling activities get it in the same pass. In `OrderDetailActivity`, `mTv1` and `mTvClick1` both look up `R.id.tv1`, and that stays as it is; only the casts go. Any other callers of `findView` elsewhere probably deserve a look too. A redundant cast still compiles, but consistency is the point of the cleanup.

There is no logic to unit-test here. The main guard is that the project compiles, because a mismatched field type would now surface only at runtime, just as it did with the explicit cast. A useful check is an instrumentation or smoke test that launches each order detail activity and confirms `initView()` completes without a `ClassCastException`. It should also confirm the bound fields are non-null, particularly `mRecyclerView`, `mBtSubmit`, `mRlHide1`, `mRlHide2` and `mIvDelete`.